The static provider methods in the injection factories assign the newly built object to a local called `instance` and then return that local. The extra variable adds nothing. Each provider should return the constructed object directly, with the same arguments in the same order and the same behavior.

Right now `provideSession` builds a `LaunchViewModel` from its thirteen parameters. It stores the result in a local `instance` and returns it on the next line. The same pattern appears in `provideApiService` (ReversePairingConfirmer) and `providePresenter` (NpvrManager). The local holds no value worth naming, is never checked or changed, and is the kind of thing linters flag as a redundant assignment before return. I will return the constructor call itself in each provider.

The argument lists stay exactly as they are. Nothing depends on the local, so callers, including the instance-level `get` override, should see identical objects. The Javadoc in these factories says arguments pass through unchanged and in order, and that still holds. Existing provider tests are probably enough, and a useful one would confirm that each factory returns a non-null object built from the given dependencies. I also want to look over the other factories in the project for the same pattern so they stay consistent.